The Parcelable creator for NearbyDevice has unclear names: the class is called `a`, and its read, array and write methods are `hS`, `nx` and `a`. The sibling creators in the nearby code are named just as opaquely, and the BleFilter creator is also called `a`. I want names that say what each class and method does, so the parcel code is easier to read and maintain. Behaviour and the parcel format must not change.

Today the creator `a` implements Parcelable.Creator. `createFromParcel` hands off to `hS`, which reads the fields in any order. Absent fields stay null, and versionCode stays 0. `newArray` hands off to `nx`, and the static `a(NearbyDevice, Parcel, int)` writes field 1 from `cet`, field 2 from `bAk`, and the rest, with the version last as field 1000. None of these names tell a reader what they do. I'm renaming the class to NearbyDeviceCreator and the methods to readFromParcel, createArray and writeToParcel, to match the sibling creators (NearbyDeviceFilterCreator, NearbyDeviceIdCreator, MessageFilterCreator, StrategyCreator, BleFilterCreator). The same three method names everywhere make the pattern easy to see. I'm keeping the two-step shape, where the interface methods return Object and call a typed helper, instead of folding the helpers into the overrides. That shape matches the other creators and keeps the typed entry points that callers may use. I'm leaving the field names `cet` and `bAk` and the accessor `akZ()` alone, so this stays a rename of the creator alone.

Since the static writer and the class itself are renamed, anything that references them has to follow. That probably includes NearbyDevice's CREATOR field and its writeToParcel, which likely calls `a.a(this, parcel, flags)`. I still need to search for those call sites. The field numbers and the null-to-empty handling in the constructor stay as they are. A test should round-trip a NearbyDevice with every field set, and another with null handle, ids and names, and check that the same values and the empty defaults come back.